In the rule editor's condition dialog, a user can select a condition group and choose an "or" grouping such as "A and (b or c)". When the selected item is itself a group rather than a single condition, nothing checks that the grouping comes out right. The two conditions after the selected group should be wrapped together in a new group, and the selected group should stay first and untouched. This nesting is easy to get wrong, for example by flattening the group or wrapping the wrong items. It needs a regression test that pins the expected structure.

The dialog bean takes a parent condition group, a selected child, an operation and a numbered grouping choice, and `process()` rewrites the parent's statement list. The existing tests in this class cover other handler behaviour, not this regrouping. The tricky case is when the selected child is a `ProfilerStatementGroup` with its own children. The grouping logic has to treat it as one element "A". It must not descend into it or count its inner conditions as siblings. I still need to read `ConditionDialogBean.process` to confirm how it picks the items that follow the selection. I don't plan to change it unless the test shows a problem.

I'll build the fixture by hand. The selected group holds two plain `ProfilerCondition`s, so a flattening bug would show up. The parent is an "and" group holding the selected group followed by two more conditions. Then I set the locale to English, because the grouping choices are probably built from localized labels. I set the operation to "or" and pick grouping specification 2, which I take to be the second choice, "A and (b or c)". I use real model objects rather than mocks so that the test exercises the actual vector manipulation.

The test should check three things. The parent ends with exactly two statements. The first is still the same selected group. The second is a `RuleConditionGroup` whose statements equal the second and third conditions in order. Comparing `List.of(second, third)` against the returned Vector works because list equality is element-wise. I'll cast to `RuleConditionGroup` rather than a concrete profiler type, so the test doesn't depend on which subclass the wrapper is. The new imports for `List`, `ProfilerCondition`, `ProfilerStatementGroup` and `RuleConditionGroup` come along with it. No production code should need to change.